When opening the camera fails for a reason other than the cases handled earlier, the controller retries starting the preview. This can loop or misbehave, and applying a flash mode can crash when the camera or its parameters were never set up. Failures should end cleanly, and a missing camera permission should be reported to the listener.

In the catch-all Throwable branch of the camera open path, the code prints the stack trace and then calls startPreviewIfPermitted(true). The comment there says the remaining cases are left for the user to decide. Calling back into the start routine probably hits the same failure again, so we get repeated attempts instead of a clear outcome. I'd rather stop at that point. Before returning, I check ContextCompat.checkSelfPermission for CAMERA. If permission isn't granted and a permissionListener is set, I call onPermissionDenied so the UI can handle it. Any other failure just returns after logging.

Because the open can fail partway, applyFlashMode may run while cameraParameters or camera is still null. I return early when cameraParameters is null and only call setParameters when camera is non-null. Tests should cover three things: a thrown open with permission denied notifies the listener once and does not retry; a null listener causes no crash; and setting the flash mode before the camera exists is a no-op.